The Epic Fight patched renderers in this compat layer are full of redundant casts. Layer registrations wrap new EmptyLayer() or new PatchedHeadLayer() in a raw (PatchedLayer) cast. The Murk baker casts its model to (HumanoidModel). These casts add noise and need imports of their own, and the comments explaining them are now misleading. I want the casts and the imports gone and the comments made accurate, with rendering left exactly as it is.

In the Murk renderer's constructor, the two meshes are baked, and then the vanilla HumanoidArmorLayer is mapped to an EmptyLayer that is cast to the raw PatchedLayer type. In bake, the MurkEntityModel passes through a (HumanoidModel) cast before it reaches HumanoidModelBaker.VANILLA_TRANSFORMER.transformArmorModel. Neither cast changes what is passed at runtime. They only affect how javac checks the call. An unparameterised new EmptyLayer() is already a raw type, so it goes into addPatchedLayer through an unchecked conversion without the cast. MurkEntityModel is presumably a HumanoidModel subtype, so the upcast to HumanoidModel does nothing. I still need to confirm that last point, since it is what lets the cast go.

The same pattern appears in the Sorcerer, Inquisitor, Invoker, Skirmisher, Alchemist, Firecaller and Plunderer renderers. Each casts new PatchedHeadLayer() to PatchedLayer. I'll drop the casts and the unused PatchedLayer imports in all of them. Comments that talk about a "raw cast" should instead say that the raw PatchedHeadLayer itself skips the generic check. In PPlundererRenderer the call uses the diamond, new PatchedHeadLayer<>(). I need to confirm that the inferred type compiles without the cast. If it does, I can also delete the @SuppressWarnings("unchecked") on that constructor and the comment that mentions it. That depends on nothing else in the constructor needing the suppression, and I still need to check that.

A cleaner option would be to give each layer real type arguments. That would mean matching Epic Fight's generic bounds for every renderer, which is a bigger change than this cleanup needs. There is no runtime behaviour to test here. The check is that everything compiles and that Murk armor, both Murk meshes and the illager head layers render the same as they do now.